On a party's chat screen the call button misbehaves. A tap should dial the party exactly once. Today it probably dials more than once, or dials again without any tap when the party's record changes, for example after a rename. The screen also seems to keep listening for new entries after it is closed, so work keeps reaching a dead screen. I want one call per tap, no calls caused by data updates, and no updates reaching the screen once it is destroyed. The item and bill view screens should behave the same way, because unexpected phone calls are a serious annoyance to users.

I think the party chat screen sets up its call handling inside the party snapshot callback. Each time the party document fires, another dial path gets attached, or a dial starts straight from the callback. That would explain taps that dial twice and a rename that places a call nobody asked for. I also suspect the listeners on the party and its chats are never detached, so a chat written after the screen closes still reaches the adapter. I need to confirm both points in the activity before changing anything. The fix I have in mind is to set the click handler once, when the activity is created. The snapshot callback would only update a stored phone number that the handler reads when it is tapped. Guarding inside the callback would be fragile, because the callback runs again on every data change. I would also keep the registrations returned when the listeners are added and remove them in onDestroy. The item view and bill view screens probably share this pattern and need the same treatment.

The existing test only holds the activity, so I will keep the ActivityController returned by setup and use it to destroy the screen. Dialing needs CALL_PHONE, so the test grants it on the application first. After two clicks on party_chat_call_btn, exactly two started intents should carry tel:+919876543210. After the test rewrites p1 as "Ravi & Sons" and idles, there must be no further started activity. For the teardown case, the test destroys the screen, writes a new chat c4 for p1, idles, and then checks that the adapter still reports 3 items. That proves the chat listener is gone. The order matters: the dial checks come after the existing bill-button intent has been consumed, so the queue of started activities is empty before the call taps.